The assignment status and assignment adapter this category assignments screen uses now expose their data as Kotlin properties, not Java-style getter and setter methods. The screen still calls the old methods. Update it so it builds and keeps showing the category title and the assignment list.

Right now the screen sets the action bar title with menuHome?.title = status.getCategoryTitle(). It fills the list in its show method with adapter.setAssignments(...), after making the refresh layout visible and hiding the empty state. Those accessors probably no longer exist as plain methods, so the calls have to move to property syntax: status.categoryTitle and adapter.assignments = .... Sibling screens such as AssignmentListFragment and RequestListFragment get the same kind of update.

For the title I would use setTitle(status.categoryTitle) rather than assigning title. That works whether categoryTitle is a string resource id or a CharSequence, since setTitle has overloads for both. Which type it is still needs a look. The list keeps going through toMutableList(), so the adapter gets its own copy. The visibility toggling stays as it is. A test should check that the action bar shows the category's title and that the adapter receives the given assignments when the list is shown.